The tilt-animation end listener only stops its worker thread's message loop if whoever creates it remembers to assign its looper afterwards. If that step is skipped, the loop is silently never quit. The listener should always stop the loop of the thread that created it.

Today MyAnimatorListener has a plain, mutable looper field. The code that attaches it to the last tilt animation sets it with Looper.myLooper() right after constructing it. At the end of onAnimationEnd it quits that looper only if the field is non-null. The listener's correctness therefore depends on a separate assignment at the call site. A missed assignment does not fail loudly: the null check just skips the quit and leaves the loop running. I want to capture Looper.myLooper() in a final field initialiser, drop the call-site assignment, and quit without the null check. The value is the same as before because construction and the old assignment happen on the same thread.

The edge case is a thread with no looper. Myloper() would then return null, and quit() would now throw instead of being skipped. Every place that constructs this listener still needs a check that it runs on a looper thread. A test should show that after the animation ends, the constructing thread's loop exits.